The note index dialog no longer compiles against the reworked diary contract. It still uses the old contract accessors: the content URI for the note-index phrase list, the content URI for entity note-index rows, and the existing-count field on a phrase. The dialog should keep working exactly as before on top of the reorganised contract and phrase model. Phrases should still load and show their existing counts, and tapping add or remove should still insert or delete the entity's note-index entry.

Today the dialog creates its CursorLoader against DiaryContract.NoteIndexPhrases.CONTENT_URI, using PhraseProjection.projection with the usual selection and sort. When a row binds, it reads phrase.existingNoteIndexCount for the badge and for viewHolder.existingCount. When a row is added or removed, it inserts or deletes through DiaryContract.EntityNoteIndex.CONTENT_URI. The contract has been reorganised so URIs now live on column holders: NotePhraseColumns.phraseUri and EntityNoteIndexColumns.entityNoteIndexUri. The phrase count property is now numExisting. Every one of those old references breaks.

I only want to repoint these call sites. Loader behaviour, projection, selection, sort order, and the insert and delete arguments stay as they are, so the grouping in loadPhrases and the visibility rules for the remove button and badge keep their current meaning. I could add compatibility aliases in the contract, but that would keep two names for each thing. Moving the callers is cleaner. One thing I still need to check is that phraseUri resolves to the same provider path as the old NoteIndexPhrases URI. If it points at a plain phrase table instead of the joined note-index view, the counts would go wrong. I also need to check that numExisting is populated from the same column as before. Other code, such as the signature dialog, which now uses a nullable binding, is updated alongside this.

A test should load the dialog for an entity and check that phrases appear grouped with the correct counts. It should cover the three count cases: 0 gives a muted remove button and no badge, 1 gives an active button, and 2 or more shows the badge. It should also confirm that add and remove change the entity note-index rows through the new URI.